When the Foursquare sign-in web view reaches the callback URL without an '=' it crashes. When the callback carries an error, or a token containing '=', it stores a wrong or truncated token. A failed or denied sign-in should show the check-in-failed tip and close instead. A valid token should be kept whole.

Right now, when `isCallbackUrl(url)` matches, the code splits the URL on '=' and passes `sects[1]` to `FoursquareManager.setToken`, then starts `mDataProvider.getUser`. If the URL has no '=', indexing `sects[1]` throws. If the token itself contains '=', `split` drops everything after the second '=' and the token is cut short. Nothing checks for an error response either, so something like an error value could be saved as the token and the user fetch would run against it.

I'll find the first '=' with `indexOf` and take the whole substring after it. This keeps the existing rule of "everything after the first '='" and fixes the truncation. If no '=' is found, or the URL contains "error=", I'll call `showCheckInFailedTip(getActivity())`, `finish()`, and return true so the web view doesn't keep loading. The "error=" check is a plain substring match, which is probably good enough here. A test should cover three cases: a callback without '=', a callback with an error parameter, and a token containing '=' that must be stored intact.